The provisioning test can hang forever. If the provisioning call finishes or fails before it registers a network callback, the loop that waits for that callback never exits. The test should stop waiting once the provisioning work has completed, so it fails quickly instead of stalling the suite.

Right now the test starts provisioning with `sendServerIp` and `sendWifiCredentials` in the background, tracked by `done`. It then idles the main looper in a loop until `shadowOf(cm).networkCallbacks` is non-empty. The only way out of that loop is a registered callback. If the provisioning path throws, for example because the server IP send fails, or returns without asking to join the network, no callback ever appears and the test spins forever. The real error stays hidden inside `done`.

I'll also exit the loop when `done.isDone`. I'm not adding a timeout, because the completed future already holds the answer, and a wall-clock limit would be arbitrary and could flake. If the loop exits early, `networkCallbacks.single()` or the later assertions on `done` fail, and either failure points at the real cause. A test should pin this down by making provisioning fail before it registers a callback and checking that the test ends promptly instead of hanging.